In the bottom bar widget tests, the tab bar and tool bar helpers each repeat the same steps: look up the view by id and attach a listener that records reported selections. I want that setup written once, so the two helpers cannot drift apart and adding another bar is cheap.

Right now `tabBar()` and `toolBar()` each call `find` with their own id. Each installs the same lambda via `setOnSelectoinChangeListener` that adds the reported id to `reported`, then returns the bar. The lambda parameter is also named `id`, which reads confusingly next to a view id. Both helpers should keep their return types, `BottomTabBar` and `BottomToolBar`, because the tests probably use tool-bar-specific API.

I'll add a generic helper, `<T extends BottomTabBar> T bar(int id)`, that does the find and listener wiring. The two existing helpers then delegate to it. The bound assumes `BottomToolBar` is a subtype of `BottomTabBar`, which I should confirm. Inference from the declared return type picks `T`, so the callers need no casts. A shared non-generic helper would force downcasts in `toolBar()`. I'll rename the lambda parameter to `selected` and add a short doc comment. The tests' behaviour doesn't change, and they just need to still compile and pass.